Monsters in the chase logic misbehave in a few ways. A monster that gives up on a twig it cannot reach never notices the player again. A monster that loses sight of the player should head for the spot where it last saw them rather than keep tracking them. A monster that goes from a twig chase to a player chase should get its full alert pause. A monster that moves zero distance should not have its facing flipped.

When a monster spots the player it enters PRE_CHASE_PAUSE, but the player's position is not recorded at that moment. In the chase branch, chase() runs without refreshing targetPlayerX/targetPlayerY first. I want the target to be where the monster last saw the player, so I set it when the monster spots them and refresh it each frame it keeps chasing. A player who teleports away then leaves the monster heading for the old spot. When a monster drops a twig chase for the player, it changes state without resetting chasePauseTimer, so it can carry over a stale or spent timer. I reset it to chasePauseDuration, the same way the first spotting path does.

becomeFrustrated() moves the monster to WANDER but leaves chasingTwig true. A monster penned behind an unreachable twig therefore probably stays stuck in the twig branch and never sees the player again, so I clear the flag there. In the movement code, a zero step falls through to the dx == 0 case, where dy < 0 is false, so the monster turns UP and its vision cone points the wrong way. I return early when both dx and dy are zero so the facing stays as it is. Tests should check two things. A penned monster that has been frustrated by a twig starts chasing once the player comes into view. A monster whose player teleports out of reach moves toward where it last saw them, not after the player, and the level is not lost.